`AppLogger` and `Duration` are each referenced under more than one package. This file imports them as `debug.AppLogger` and `time.Duration`, while other files use different paths. The logger and the duration type should each be reached through one shared location, so imports agree and the code resolves consistently across the project.

Right now this file pulls the logger from `debug.AppLogger` and the duration breakdown from `time.Duration`. Other files spell the same types differently: `app.log.AppLogger`, `app.timeutils.Duration`, and plain `time.Duration` in the timer classes. With that many spellings, the project probably either fails to compile in places or carries near-duplicate copies of the same helper. I'm settling on `logging.AppLogger` and a single `app.time.Duration`. That `Duration` takes a millisecond count and exposes `millis`, `days`, `hours`, `minutes` and `seconds`, clamping negatives to zero. In this file I only repoint the two imports, since the call sites stay the same.

The same repointing has to happen everywhere else. That covers the debug log helper, the ringtone list code, and both timer alarms, which also move from `app.AppUtils` to `utils.AppUtils`, while `TimerAlarm` takes `AlarmAudio` from `app.time`. In `TimerAlarm` the `AppSettings` import becomes a second, duplicate `utils.AppUtils` import, which still needs a look. I also need to confirm that `utils.AppUtils` really provides `isUsUnitsEnabled`. Whatever the old `time.Duration` exposed should be checked against the new fields, so callers don't break. A small test should pin the split: 0 ms and negative inputs give all zeros, 59,999 ms gives 59 seconds, and 86,400,000 ms gives one day with zero hours.